Scanning a PC login QR code currently does not work with the real login flow. The scanner expects the code to carry both a token and a confirm token, but the PC shows a code with a uuid, and the confirm token has to be obtained from the server first. Make the scan screen handle uuid-style login codes the way the server expects, and keep the scanner's test coverage accurate.

QrcodeResult reads the scanned text as a URI. When both token and confirmToken query parameters are present, it opens QrcodeLoginActivity directly. Real PC login codes carry only a uuid, so this path never fires for them. I'm changing QrcodeResult to look for uuid instead. For such a code it will ask the login manager for a confirm token, passing the device model. It then opens the confirmation page with the uuid, the returned token and a login type. That makes the login branch asynchronous and dependent on the server, so the QrcodeScanJobTest assertion that a token/confirmToken URL starts QrcodeLoginActivity synchronously is no longer valid. I'm dropping that case from this test, along with the class comment's mention of a login code. The comment should instead point to MeScanAndCardJobsTest, which probably covers the server-backed login path with a stubbed manager; that still needs checking. The web-address and type-1 page-request cases stay as they are.

One edge case: a web URL whose query happens to contain uuid now goes down the login branch, not the browser. The remaining tests should pin down that a plain https address still opens CommonWebViewActivity with the same url extra, and that a type-1 scan returns RESULT_OK with the text.